The shared base class for the vehicle screen tests (details, logs, notifications, reports, expenses) has a name built around "jobs". That name and the "Job N:" labels in test comments mean nothing to anyone reading the tests today. The helper should be renamed to match the project's existing test-case naming, and the comments cleaned up. The tests also carry redundant casts on `findViewById` results, which add noise.

Right now VehicleDetailsWindowTest extends VehicleJobsBase, the abstract class that holds the user-level steps: soloDetails, clickText, dialog, daysAgo and friends. Its siblings extend AppTestCase and MapTestCase, so "JobsBase" is the odd one out, and the "Job N" wording makes no sense to a reader. I'm renaming the class to VehicleTestCase. It stays a subclass of AppTestCase with the same helpers, so only the name changes. Every subclass has to follow: this test plus ReportsTest, ExpenseTest, TripLogTest and NotificationsTest, and the ones in other packages also need their import updated. I should search the rest of the project for any leftover reference to the old name, because anything I miss fails to compile.

While I'm in these files, I'm dropping the explicit casts such as `(TextView)` and `(ListView)` on `findViewById`. The generic signature already infers the type from the assignment target. In assertRows and in the trip-log dialog test the result is assigned directly, so the cast goes. Where the call's result is used inline, as in `((TextView) ...findViewById(...)).getText()`, the cast stays, because without a target type nothing gets inferred. The behaviour doesn't change, so there's nothing new to assert. The check is that the whole test suite compiles and still passes.